In the item grid panel, each cell's caption under the item is not the item's name. It is whatever the item definition's flags field holds, so the labels make no sense. Each cell should show the item's name, truncated as before, so players can tell items apart.

When ItemGridPanel draws a cell, it takes the item at the current tab (tabStrip.model.flags) and index. It passes getDefinition().flags through Util.truncate to 28 characters and draws the result at textX, cellY + 39. The field it reads is wrong. The definition has a name field, and that is the text a player should see. The fix is to read name instead. I keep the 28-character truncation, the position and the colours as they are. I won't add a new accessor, since name is already used directly elsewhere.

The same mistake appears in ItemShopPanel in two places, where flags is truncated to 30. BonusRoundWindow reads definitions[...].net where it should read name. Both get the same correction. A test should check that a cell whose item has a long name shows that name cut to 28 characters. A short name should appear unchanged. The value line drawn above the button should still come from getBonusValue().